When a request fails because the login has expired, the problem case detail screen shows a generic failure such as "查询卡信息失败：…" or "删除待处理案件失败：…". It never sends the user back to login. This happens for querying card info, deleting a pending case, loading case details and submitting a case. The expired-login error should be recognized in all four flows. The screen should then show "登录信息过期，请重新登录" and route to login, so the user is not left stuck retrying a request that can never succeed.

In each of the four `MvResult.Error` branches in `ProblemCaseDetailViewModel`, the code checks `result.exception.equals("登录信息过期，请重新登录")`. `result.exception` is an exception object, judging by the `.message` used in the else branch, so comparing it to a String with `equals` is always false. The needLogin branch is therefore dead, and every failure ends in the else path, which prefixes the message with the operation name. That matches the symptom: the expired text appears, but wrapped as a generic error and without `needLogin = true`.

The fix is to compare the exception's text: `result.exception.message == "登录信息过期，请重新登录"`. Kotlin's `==` on a nullable String handles a null message without throwing, so exceptions with no message still fall through to the generic error. I'm keeping the literal inline in each branch rather than pulling it into a shared constant or helper. The change stays small, and the comment already documents the intent. The match is exact, so the repository must produce the exception message exactly as written, with no prefix or wrapping. I still need to confirm how the repository builds that error for these calls.

Tests should pin down three things for each of the four calls: query, delete, details and submit. First, an error whose message is exactly the expired text emits a UI state with `needLogin = true` and the plain expired message. Second, any other message produces the operation-specific prefix without needLogin. Third, a null message also produces the prefixed error.